A JDK 7 ConcurrentHashMap keeps its entries split across several segments, each with its own hash table. Today the snapshot can't walk these maps or say how many chunks one has created. I want that count and the entries available from a heap snapshot, so that these maps can be inspected like ordinary maps.

HeapSnapshot already exposes helpers such as hasWebApps and getHashMapEntryClassId, but it has no way in to chunked maps. MapEntryIterator walks only a single table: it keeps one table id and a slot count taken from getRefCount. A segmented ConcurrentHashMap needs the entries of several tables in order. So I am making the iterator take an array of tables. A table id of 0 counts as having no entries. When a table is exhausted, the iterator moves to the next one and resets slot to 1. ChunkedMapType reads the "segments" array, skips null chunks, and feeds each segment's "table" field to that iterator.

On the snapshot side I am adding getChunkedMaps, which returns a ChunkedMaps wrapper. That wrapper answers getChunkCount, and the answer is 0 when the class's container type is not a ChunkedMapType. A new object on each call is cheap because the wrapper holds only the heap. Tests should check a map whose segments array has null slots and a segment whose table is 0. They should also check that the count returned for a plain object is 0.